The view-binding classes across several modules (the moment business module, jingpinban, vip, msfd, video and others) look up their required views through a helper imported as unnamed.ViewFinder. That package name is unclear and does not match where the project keeps the binding helper, which is referred to as Utils. The bindings should use that shared helper, so every module depends on one consistent lookup utility. Behaviour must not change: the same ids, expected types and field-name failure messages as today.

Today AudioPlayListDialog_ViewBinding imports unnamed.ViewFinder and calls its findRequiredView and findRequiredViewAsType statics. These fill container, pullRefreshContainer (PtrFrameLayout), recyclerView, repeatMode (ImageView), repeatModeTxt and playNum (TextView) from ids such as R.id.container, R.id.pull_refresh_container, R.id.list_view and R.id.play_num. Each call passes a "field '...'" description that, going by the sibling files, is probably only used in the failure message. WordsActivity, ArticleListActivity, InterviewReplaysFragment and KeTangPdfView bindings use the same pattern. The need is consistency: the helper should be the project's Utils and not an oddly named class.

I want a straight rename at each call site: swap the import for Utils and prefix each call with Utils. I leave every id, description string and class argument as it is. Writing a new wrapper or moving the lookups inline would copy logic that already exists, and would risk changing how missing or wrongly typed views are reported. The methods have the same names and argument order, so a mechanical substitution is enough. Other files change too, so I still need to grep the whole project for any remaining unnamed.ViewFinder reference and update it.

One thing to check is how the bare "import Utils;" resolves. A type in the unnamed package cannot be imported from a named package, so I have to confirm the build accepts this form. I also need to confirm that Utils really exposes both methods with matching generic signatures. A test should inflate one of these layouts, check that every field is non-null and of the expected type, and check that a missing id still fails with a message naming the field.